The casino main screen no longer builds against the shared common and session code, whose helper methods have been renamed. This affects the product-name setup, customer loading and refreshing on resume, the balance lookup for the toolbar, clearing KYC notifications on pause, and the typed API requests for top notifications, free-spins reminders and games. The screen should use the current names and state its response types explicitly. What users see should not change: top notifications, balance display, the free-spins reminder and game launch should all behave as before.

The activity calls `AppUtils.initAnalytics("casino")` in both `onCreate` and `onResume`. In `onResume` it asks `SessionManager` for the customer through `fetchCustomer` when no user is loaded, and otherwise calls `refreshCustomer`. In `onPause` it cancels the KYC view model through `cancel()`. In two places it decides whether to blank the toolbar balance by checking incognito mode or a null `getBalance()`. Other parts of the project are moving to new names: `BaseBettingActivity` now calls `kycViewModel.showKycState`, and the sportsbook code now uses `isSportAvailable` and `hasEventSubscription` on `PushNotificationHelper`. This activity has to follow the same way.

The straightforward mapping is `setProductName` in place of `initAnalytics`, `getCurrentBalance` for `getBalance`, `refreshBalances` for `refreshCustomer`, and `clearNotifications` for `cancel`. The no-user branch in `onResume` moves to `showLoginDialog` with the same arguments: the activity, `false`, `null` and `createDefaultLogoutListener()`. That name reads differently from "fetch customer", so I still need to check that it really loads the customer on the first resume and does not just put a dialog in front of a user who is already logged in. The same check applies to `refreshBalances`. The old `refreshCustomer` may have refreshed more than balances, and the `BalanceSummary` observer branch depends on whatever it triggers. The branch condition itself stays as it is: `loggedIn`, then a null check on `getUser()`.

The request builders are created with the diamond, as in `new CasinoApiRequests<>()`. There is no target type to infer from, so the type argument probably ends up as `Object`. The callbacks passed in are typed as `SuccessCallback<BaseResponse<FreeSpinsReminderDto>>` and `BaseResponse<GameDto>`, so if the methods now tie the callback to the class type parameter, that mismatch will not compile. I will give each call its type: `TopNotificationDto` for top notifications, `FreeSpinsReminderDto` for the reminder, and `GameDto` for the game lookup. That requires a new import for `TopNotificationDto`. The alternative would be to loosen the callback types to raw or wildcard types, but that would hide exactly the mismatches the types are meant to catch. The sportsbook adapter follows the same pattern with `SportsbookApi<CountryFlagDto>`.

I am leaving the control flow alone. The top notification is still requested on every resume with `TopNotificationCallback(this)`. The free-spins request only goes out when `isReminderDue` is true and no reminder is cached. The game lookup still reads `pid` with a default of `-1` and takes `game` from the result intent. `onPause` still records `restoredFromState` before `super.onPause()`, then clears KYC, resets the Czech limits and stops the session timers, in that order.

There are a few edge cases. The toolbar still blanks when `getCurrentBalance()` returns null, so I need to confirm that the new getter returns null under the same conditions the old one did, especially straight after login. Otherwise the progress-bar path and the observer path will disagree. `setProductName` still runs before `super.onCreate` and before `super.onResume`, so anything in the base classes that reads the product name still sees "casino". If `setProductName` no longer starts analytics, `setScreenName("Casino Main")` may need a separate analytics setup elsewhere, and that needs checking.

Tests should cover several cases. A resume with a logged-in user and no loaded customer should make one `showLoginDialog` call, and a resume with a loaded user should call `refreshBalances` instead. A `BalanceSummary` update with a null current balance, or with incognito on, should hide the toolbar balance. A pause should clear the KYC notifications. The free-spins reminder should be requested only when it is due and not cached, and a typed `GameDto` response should reach the launch callback. A full build of the casino module is the first check.